The home-page test checks only Ann's own page. It opens her page, fires clicks on the Health and My Scores rows, and looks for her sign-up days and band totals. It never covers a friend's page. A friend's health figures should appear to Ann only when that friend has opened his health to her, so the path most likely to break goes untested. The rows are also clicked directly rather than touched, so a row a user could not tap would still pass. The test should open Bob's page and his health page as Ann sees them, open her own points page, and drive both the way a user does.

Right now `ownPagesFigureTheDayTotals` adds one `data.days` row for `app.user` with 8000 steps and 6000 distance, and backdates Ann's `signuptime` by three days. It opens `UserHomepageNewV2Activity` on her own id and waits for "Ann" in the navigation bar. It then loops over the Health and MyScores rows, calling `performClick` on each and checking that the followed page shows "3d", "8,000steps" and "6.00km". Both pages are Ann's own, so the case where she reads someone else's health never runs.

The gap is in the social side. Another user's health page is probably only reachable when the viewer and that user are connected, and the owner has opened his data to the viewer. I want the test to set that up on purpose. Bob is created through `app.server.store.addUser` with the nickname "Bob". Both users get the same day row and the same backdated `signuptime`, the latter written through `app.server.store.profile(user)` so Bob's profile is set as well as Ann's. Each user gets a `social.follows` row pointing at the other, which gives a follow in both directions. A `social.privacy` row with `userid` Bob, `target_userid` Ann and `open` 1 opens Bob's health to her. Giving both users identical totals lets the same three strings hold on either page.

The loop becomes a pass over Bob, then Ann. On Bob's page it waits for "Bob" in the navigation bar and taps Health. On Ann's page it waits for "Ann" and taps MyScores. Ann's own Health row drops out, and the Javadoc and opening comment need rewording to say that Bob's health and Ann's points are the pages checked. I considered keeping all four taps, but her own health page is already the simple case. The point is the health page reached across the privacy grant, and the points page stays on her own home.

I also want the taps to behave like touches. `SignedInApp.tap` is already used elsewhere for that, and it probably needs the activity shown and laid out, so the controller also calls `.visible()` before `get()`. Other tests still call `performClick` on home and menu views, and they should move to `SignedInApp.tap` too so the suite behaves the same way throughout. The timeline test has a comment saying the calendar is "never left and resumed here" and so takes a plain click. That suggests a tap on a paused activity will not work. There I will call `SignedInApp.resume(calendar)` before tapping the walk's bubble, and drop that comment.

Edge cases: if the privacy row were missing or pointed the wrong way, Bob's health page should not show the figures. The wait on "3d", "8,000steps" and "6.00km" would then fail, and that failure is the behaviour I want the test to catch. The follow rows in both directions rule out a failure caused by a one-way connection. The lambdas capture the enhanced-for variable `user`, which is effectively final, so capturing it is fine.

A separate ranking test for the health club fits the same pattern. Ann follows Bob, Ann has 5000 steps today and Bob has 8000 two days ago. Ann should lead the first list, and Bob should lead once Week is tapped. It uses `.visible()` and `SignedInApp.tap` in the same way. Together these tests pin down that friend data appears where it is allowed, through touches a user could make.